The shared banner adapter base class and its listener interfaces have been reworked, and the myTarget banner adapter no longer builds against them. It needs to follow the new contract the other banner adapters (AdColony, AppLovin, HyBid, AdMob) are moving to, with no change in behaviour. A numeric slot id still creates the view and an invalid one does not. Leader and Banner sizes still map to 728x90 and 320x50. Loads still report success or the failure reason. A click is still reported as both a click and leaving the app.

Today MyTargetBannerAdapter overrides an `adMetadata` property, reads the `bannerAdSize` property in `onInitialized`, and overrides `loadAd`. `loadAd` calls `view.load()` when a view exists, and otherwise reports `loadListener?.onFailed(this, "no banner ad")`. The SDK callbacks forward to `loadListener` (`onLoaded`, and `onFailed` with the reason). `onClick` fires `eventListener?.onClicked` followed by `onLeftApplication`. The base class now exposes these through functions (`getAdMetadata()`, `getBannerAdSize()`) and a load hook named `onLoaded`. The two old listeners are replaced by `errorListener` and `lifecycleListener`, so every one of these overrides and calls breaks.

I'll apply the same correspondence the sibling adapters use, not invent my own. Loaded becomes `errorListener?.onAdExpired`, failed becomes `errorListener?.onError` with the same message, clicked becomes `lifecycleListener?.onAdFailed`, and left-application becomes `lifecycleListener?.onAdClosed`. The new names are unclear and do not read like the events they carry. Even so, matching the other adapters keeps mediation treating every network alike, and deviating here alone would be worse. I'll still look at the listener interface to confirm that mapping is intended. The import moves from `app.core.ads.mediation.banner.BannerAdSize` to `ads.config.banner.DeviceType`, as in the other adapters, but `BannerAdSize.Leader` and `Banner` are still referenced. I need to check that `BannerAdSize` still resolves from the new location.

The rest of the adapter stays as it is: the slot-id parsing and its try block, the destroy path, and the empty `onShow`. Tests should pin down several things. A load without a view reports an error with "no banner ad". `onNoAd` passes its reason through unchanged. `onLoad` fires exactly the loaded callback. A click fires the two lifecycle calls in order. Both size values select the matching myTarget size.